In the add-book list, a book whose stored ebook record has no source value crashes the screen. This happens when its row is drawn in state 5, when the row is tapped in state 5, and when the tap goes on to the download step. Such rows should not crash. A missing source should count as "not a purchased book", so the app falls back to its normal handling instead of force-closing.

The adapter looks up the Ebook for a book by id and pin. In three places it then calls ebook.getSource().equals("buyed_book"). The first is when it binds a state-5 row and sets the button text to "阅读". The second is in the state-5 click path, where it opens the book directly and returns. The third is just before BookOpener, where it deletes a record from any other source. Each check tests ebook for null, but none tests the source. A record whose source is null therefore throws a NullPointerException. I don't know how such records arise; that probably still needs a look in the DAO or download code.

The smallest fix is to flip each comparison to "buyed_book".equals(ebook.getSource()). A null source then reads as false: the row keeps its normal label and the click goes on past the early return. In the delete check, the negated form becomes true, so a record with a null source is deleted and fetched again, as any other non-purchased source would be. I prefer this to adding separate null checks, because it keeps the meaning the same for non-null values. Tests should cover a null source, a "buyed_book" source and some other source, at both bind time and click time.